The share listener callbacks on the invite screens name their parameters `item` and `shareType`. These names are misleading, because the values are really a channel index and a `SharePlatform`. The callbacks should use names that say what each value is, so readers stop confusing platform with type. Sharing behaviour must stay exactly the same.

Inside `onViewClicked`, the anonymous `SharePopup.ShareListener` overrides `onShareSelected(int item, ShareScene shareScene, SharePlatform shareType)`. It forwards `shareType` and `shareScene` to `ShareHelper.shareWebPage` together with the invite title, content, digest and H5 URL. The `SharePlatform` value is called `shareType`, which suggests a kind of content rather than a target platform. `item` says nothing about what the int means. I'll rename them to `channel` and `platform` to match their types. This is a pure rename of local parameters. The argument order passed to `shareWebPage` stays the same, and `item` is never read in the body.

`FragmentInviteAward` has the same listener pattern, so I'll rename it there too and keep the two call sites consistent. The `ShareListener` interface's own parameter names probably ought to match as well; I still need to check that. There is no new logic to test. A check that tapping invite still calls `shareWebPage` with the selected platform and scene is enough.